The main activity does not compile against the real Android support library, because it calls ActionBar, FragmentManager and FragmentTransaction methods that do not exist there. So the main screen cannot be built or run, and it cannot be exercised under Robolectric. It should use the library's real API so that two things work. On first launch the tutorial appears with its first page. On later launches, and once the tutorial is done, the Games tab is shown in the fragment container with its title in the toolbar. The tutorial's Next button and the tab bar must both drive this screen.

Right now onCreate calls getSupportActionBar().a(true) and fragmentManager.a(). In showFragment, the transaction is handled through f(), b(...) with three arguments, a(...) with three arguments, and a bare a(). None of these resolve on the support library types, so the class cannot compile. The reason for those names is unclear. Going by how they are used, they map to setDisplayShowTitleEnabled(true), beginTransaction(), isEmpty(), replace(...), add(...) and commit(). I'll write those calls directly instead of adding a wrapper, because a wrapper would only hide the same calls.

I want to keep the branching in showFragment exactly as it is. onCreate opens a transaction and does not use it, so on the first selection isEmpty() is true. The fragment is then added to that pending transaction and committed. On later selections that committed transaction is not empty, so a fresh transaction is begun and replace is used, with the fragment's toString as the tag. That means the same transaction object is never committed twice. In both branches the toolbar title is still set from getTitleRes.

The tutorial's Next handling and the tab selection now sit in listener classes of their own in the same package. Those classes need to call showTutorialPage and showFragment, so I'm changing both from private to package-private. Making them public would widen access further than needed. The Next listener also reads tutorialPage, so I still need to check that this field is reachable from inside the package. Other classes need the same kind of renaming, for example the greenDAO DAO, which should extend AbstractDao with DaoConfig and Database.

For tests I'll use Robolectric. The first test covers a first run: tutorial_layout should be VISIBLE and tutor_content should hold tutorial_content_1. The second test sets the "inited" flag in the "first" preferences and then lets pending work settle. After that, the fragment in fragment_container should be a GameListFragment, the toolbar title should be "Games", and the tutorial layout should be INVISIBLE. Together these check both the add path of showFragment and the toolbar update.